In the UI data controller test setup, looking up the oid of a portal form is uneven. The i15table item gets its form oid through a helper that only searches forms of type i15item. The i15linktable item, whose form belongs to i15itemlink, inlines its own copy of the referDataGrid query to find i15linkgridform. Both lookups should go through one helper that works for any type. This keeps the fixture readable and avoids copy-pasted URLs that can drift apart.

Right now formOid(name) calls row() on the portalVIController referDataGrid route. The route is fixed to conditionMap[typeName]=i15item with page=1 and limit=100, and it picks the row whose viName matches and returns its "id". That is fine for i15form. But i15linkgridform is registered against i15itemlink, so the helper cannot see it. That is why the i15linktable setup spells out the same query by hand, with the type swapped and .get("id") chained on. The two queries differ only in the type name, so the duplication is accidental.

I'll make the type a parameter: formOid(type, name) builds the same URL with the given type in place of i15item. Both call sites then go through it, with formOid("i15item", "i15form") and formOid("i15itemlink", "i15linkgridform"). I considered an overload that keeps the one-argument form defaulting to i15item. With only two callers, the explicit type reads better. It also makes clear that the lookup is scoped by type, and a reader would otherwise have to infer that from the URL. The javadoc should mention the type too.

The behaviour should stay the same. The URL is built by string concatenation, so the query text for each call matches what is written today, including the paging and limit values. Because limit is still 100, the lookup still assumes the form falls within the first 100 rows of its type. That limit is unchanged, so nothing new to worry about there. There is no separate test for the helper. What matters is that the existing tests that use i15table and i15linktable still set up correctly, since both rely on itemInObj pointing at the right form oid.